The "my collections" list shows each collected shop's name but not its average price per person. The bounty/reward list shows the reward and shop name but not the staff member's role and name. Users need both details to tell entries apart. Each row should show the average price as "人均：N元", and bounty rows should show the staff role and name, e.g. "【客服经理】  李小红".

In the collection test I fetch shops from the shop list endpoint and collect each one for user 2. I then open MyCollectionActivity and check that the row at adapter position 1 contains the first expected name. That name is the last shop iterated, because names are inserted at index 0. The row has no per-person price yet. So I track the avgprice of the last shop in the same loop, formatted as "人均：" + value + "元", and check that row 1 contains it. That text lines up with the name check. I read avgprice as an int. If the server returns a decimal, the format would differ, and the adapter's formatting needs to match that choice.

The bounty row at position 0 currently shows "谢谢 5.0元" and "湘味小馆". It should also show the staff title in brackets, followed by two spaces and the name. I'm pinning the exact string "【客服经理】  李小红", including the double space, so that the adapter's concatenation is fixed.

Outside this test file, both list adapters probably need new TextViews bound to these fields. The row layouts need those views. The model classes probably need the avgprice and staff role/name fields. The mock bounty data has to supply that role and name.